The module does not build because the preparation-order-product API client interface and the REST data store that calls it disagree on parameter names. The data store passes named arguments such as deviceId, and the interface's Kotlin parameter names do not match them. The interface's parameter names should match what its callers pass, so the module compiles again. The HTTP contract must not change: the same header names, query keys, path segments and bodies go over the wire, and sortDescending still defaults to true.

Right now IPreparationOrderXProductApiClient declares every method's device header parameter as idDevice. It also uses short or generic names elsewhere: id for the product path on get and delete, id for the second path segment on fire, and preparationOrderUpdateState-style names on the bodies. The data store calls these methods with Kotlin named arguments. I can already see deviceId = SettingsCore.getDeviceId(sharedPreferences) in its get, updateState and updateStateById calls. Against the current interface, those calls cannot resolve, so the module fails to compile.

The cause is just that the names on the two sides drifted apart. The wire contract comes from the Retrofit annotation strings, not from the Kotlin parameter names. That means I can rename the Kotlin parameters freely, without touching "x-device-id", "x-local-id", "idStates", "includeIdPreparationOrderXCourse", "sortDescending" or any of the path placeholders. That is the key constraint, and I keep every annotation value as it is.

I could instead rewrite every call site in the data store to match the interface, or switch the calls to positional arguments. I prefer fixing the interface. The data store is being reworked anyway: its endpoint and id parameters become non-null in the same pass. Its calls already use the intended names, and named arguments protect against argument-order mistakes in methods that take several adjacent String? parameters. So idDevice becomes deviceId everywhere, and the path and body parameters get descriptive names: idPreparationOrderXProduct, preparationOrderUpdateStateRequest, preparationOrderXProductCreateRequest and preparationOrderXProductUpdateDiscountRequest. For fire, the data store's comment says the id it forwards is the fire entry within idPreparationOrder, so I name that parameter idPreparationOrderXFire. It still binds to the {idPreparationOrderXProduct} segment, as before.

The list method needs care. Its last three parameters are probably named after whatever the data store's list body passes: statePreparationOrderList for the "idStates" query, cancelReadyOrder for "includeIdPreparationOrderXCourse", and desc for "sortDescending". The meaning of cancelReadyOrder against that query key is unclear, and I still need to look at the list call to confirm these are exactly the names it uses. The parameter order stays the same, and desc keeps its default of true. Callers that omit it therefore still send sortDescending=true. The establishment header here stays idEstablishment; the sibling fire client is moving to establishmentId, so I need to check that the data store in this file really uses idEstablishment.

Beyond the data store, I need to check for any other caller of this interface that passes named arguments, such as tests, fakes or another data store. Any of those would break on the old names. The related fire client and PreparationOrderRestDataStore are getting similar renames alongside this. Anything implementing or mocking IPreparationOrderXProductApiClient by name also needs updating.

A test should pin down that the requests on the wire are unchanged. Against a mock server, each method should still send x-device-id, and send x-local-id only when the establishment id is present. list should produce the idStates, includeIdPreparationOrderXCourse and sortDescending query keys, with sortDescending=true when it is omitted. get, delete, updateDiscount and fire should substitute their path segments in the right order; fire in particular should place the fire id in the second segment. Compiling the data store against the interface already covers the naming itself.